The withdrawal details screen hands the adapter the very list that the view model emits, so the screen and the view model share one mutable object. The view model should expose its lists read-only. Each screen should show its own copy, so nothing the adapter does can change the view model's loaded pages.

Right now the observer in WithDrawDetailsActivity calls `mineViewMode.getWithdrawList()` and assigns the emitted list straight to `adapter.data`. The adapter and the view model then hold the same instance. Any add or remove the adapter does silently rewrites the view model's state. That state is supposed to hold every loaded page, because each emission replaces the adapter's rows rather than appending to them. I want the view model to publish read-only lists through a property, `withdrawList`, in place of the getter function. Each screen then takes `it.toMutableList()` for its adapter. Keeping the shared mutable list would be simpler, but it keeps the aliasing.

The copy is one allocation per emission, which is cheap at page sizes this small. The end-of-data check `it.size < 20` still reads the emitted list, so both indicators finish exactly as before. The `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_SETTER")` on `onCreate` is probably needed to keep assigning the adapter's `data`, but I still need to check why. ShareActivity, ViolationAndDamageActivity and ViolationAndDamageActivity2 need the same copy. A test should check that changing the adapter's list after an emission leaves the view model's list untouched, and that refresh and load-more still finish.